ButtonField and LabelledRowHolder are apparently now generic over the view they wrap. Because of that, call sites across the passenger activities no longer compile or resolve to the intended view type. The default tip screen's cancel button should build again and bind as a plain View, like the other buttons.

In PassengerDefaultTipActivity, tipCancelButton is a lazy ButtonField built from the activity and R.id.default_tip_cancel. No type argument is given. The other activities are being updated the same way, which suggests the holder classes now take a view type parameter. With no explicit type argument and no declared property type, Kotlin probably has nothing to infer it from. The fix is to state ButtonField<View> at the call site. That needs an android.view.View import here, since the file imports only Button and TextView from android.widget.

I could declare the property type, as doneButton does elsewhere with ButtonField<*>. But that still leaves the constructor call without an argument to infer from. Passing the type at construction matches what the sibling activities do. I pick View rather than Button because the holder probably only needs click and enable behaviour. Whether TipsContract declares tipCancelButton with a compatible type still needs a look. A compile of the module is the real test: the override has to type-check, and the lazy lookup still has to find default_tip_cancel after the layout is set.